Saving an existing biller's edit screen without touching any field is not covered by the Manage Billers tests. In that state no view holds the focus, and the save path could easily assume one does: crash, or skip the confirmation. The user should still be asked to confirm the pending save. This needs a test so the case cannot quietly break.

The existing ManageBillersTest cases open BillPayEditBillerActivity from the biller tabs and then work with the form. They assert outcomes such as no next activity being started and the Payees list size on the StandInServer. Each of them interacts with fields first, so some view has focus by the time save is tapped. The path where the user opens the editor and taps save right away never runs. Save handling probably looks at the focused view, for example to hide the keyboard or to commit a pending edit. If it does, a null focus is exactly where it would fail, so that path is worth pinning down even though I'm not changing the activity itself.

I'll reach the editor the same way the other tests do. I go through PayBillTest.biller for "City Power and Light", tap the manage biller tab, and let the page slide in with Finger.frames and settle. Then I tap edit, build the editor from the started intent, and settle before and after tapping save. The test should pin down that a dialog appears and that its decor view shows the billpay_managebiller_dialog_save_pending_confirm_body text. ShadowDialog.getLatestDialog gives me the dialog, and checking it for null first keeps a missing dialog an assertion failure rather than a NullPointerException.